The Robolectric sign-in test suites are unreliable. Screens that load images through Picasso fail in tests because Picasso has no context there. A dialog without a standard message view crashes the `dialogMessage` helper instead of failing an assertion clearly. Some checks also race ahead of asynchronous navigation. The shared test base and the affected tests should run reliably.

The shared base class starts a stub server in setup, clears `AppPrefs` and grants location permissions. It does not set up Picasso. Picasso takes its context from its own content provider, and Robolectric installs no content providers, so any screen that loads an image through Picasso probably blows up under test. I want `Robolectric.setupContentProvider(PicassoProvider::class.java)` run in the `@Before` of the base class so every subclass gets it. The alternative is initializing Picasso by hand in each test, which would leave some tests without it. `dialogMessage` calls `findViewById<TextView>(android.R.id.message).text` directly, so a dialog with no such view throws. Making it null-safe gives the string "null" in that case, which fails the comparison cleanly.

Other tests need fixes too. In SplashActivityTest, the register navigation moves to `waitUntil`. RegisterActivityTest waits for the gallery intent and checks plate number fields 1, 2 and 4. SurveyActivityTest's recursive reified `shown` is reworked around an explicit `Class` parameter, probably because a recursive inline reified call is a problem. The tests should pin down the screen navigation and the request fields.